The method in CommonUtils that launches the com.gamemeta.sc app uses unclear local names: tPinfo for the package info and intent1 for the launch intent. Related code elsewhere has similar leftovers, such as a callback parameter named red and a config flag simply called flag. These should get descriptive names so the launch logic is easier to read and maintain. Behaviour must not change.

The launch method first checks isGmAppInstalled. It then looks up the PackageInfo for "com.gamemeta.sc" and returns if that lookup gave null. Next it queries launcher activities for the package and takes the first result with iterator().next(). From that result it builds a second intent with an explicit ComponentName and starts it. The two locals carrying this flow are named tPinfo and intent1. I'm not sure what the "tP" prefix is meant to say. The "1" suffix only tells intent1 apart from the query intent. I'll rename them packageInfo and launchIntent so each says what it holds. The query intent keeps the name intent, which now reads clearly against launchIntent.

This is a pure rename, so the control flow stays exactly as it is. That includes the NameNotFoundException catch, the null return, and the existing comment noting that next() throws NoSuchElementException when no launcher activity exists. I'm not fixing that throw here, because it would change behaviour and belongs in its own change. The same cleanup applies in the other files: IntCallback.onResult's red becomes position, ResponseData.setResultType's i becomes resultType, and GameConfig.init's flag becomes debug. Since these are local and parameter names only, no callers need to change. Existing behaviour is enough to confirm nothing shifted.